The data-binding implementation classes compare against hard-coded integers for variable IDs such as 21 for holder, 30 for newVersion, 73 for versionContent and 10 for data. They also notify property changes with those integers. The IDs depend on the build and change whenever a bindable property is added or renamed, so bindings silently stop matching. Variable dispatch and change notification should instead follow the project's current binding IDs.

Right now DialogMainBindingImpl.setVariable checks 21, 30 and 73 to route to setHolder, setNewVersion and setVersionContent. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. These numbers only mean something if they match the IDs in the generated BR class for com.dorratia.standard. Any new bindable name can shift the ordering and break the match. When that happens setVariable returns false, or the wrong setter gets a value of the wrong type and the cast fails. I'll import com.dorratia.standard.BR and use BR.holder, BR.newVersion and BR.versionContent. I could renumber the literals to whatever BR has today, but that only puts off the same breakage.

The same literals appear across the other binding impls: holder in the fragment and activity bindings, data in the recycler bindings, and num, oddEnable and pwdVisibility elsewhere. All of them need the same treatment, and I still need to check any remaining ones. The dirty-flag bits stay as they are, since they index locally. A test should set each variable through setVariable using the BR constant and check that it returns true and updates the field. It should also check that an unknown ID returns false.